The Google+ sign-in callbacks across the app still receive a Google+ `Person` and depend on the `com.google.plus.GooglePlusListener` package. Google+ people data is going away. Sign-in should deliver a Google Sign-In account through the account module's listener so login keeps working.

The reservations list implements `GooglePlusListener`, imported from `com.google.plus`. Its `onGooglePlusSignIn` receives a `com.google.android.gms.plus.model.people.Person`. The body is empty, so the list ignores sign-in itself. The fragment only has to match the listener's new contract. The listener probably now lives in `com.ixnerex.account.ui.login` and passes a `GoogleSignInAccount`. If the old interface were left in place with its `Person` signature, every implementer would keep pulling in the Plus people model. So I am retyping the parameter and changing the import. An adapter that turns an account into a `Person` would only prolong that dependency.

Every implementer has to move at once or compilation breaks: the traveller list, the credit card list, the wishlist grid and `LoginFragment`. `LoginFragment` is the only one that reads the argument. It migrates only when the account is non-null, and that check still works with the new type. A test should confirm that a null sign-in triggers no migration and a non-null account does. The sign-out and failure callbacks keep their signatures.